The logged-in Account can't travel between screens in an Intent or Bundle. It also drops the server profile's quick-pay flag, and some profile values (question-set flag, shop flag, QR code) can be read but not updated locally after the user changes them. These gaps block the new wallet and profile screens.

Today Account is a plain class with public fields. The fields after c2c_nickname are filled from the server profile and not stored in the ACCOUNT table. is_set_question, is_shop, qrcode and qrcode_type have getters but no setters, so code that changes them on the client has to poke the fields directly. quick_pay has no field at all, so that value from the profile is lost. I'll make the class implement java.io.Serializable rather than Parcelable. Parcelable would mean hand-writing read and write code for dozens of fields and keeping it in sync. Serializable is a single declaration.

I still need to check that every field type is itself serializable. quick_pay goes after qrcode_type with the other profile-only fields, so it probably needs no AccountDao column, but I'll confirm the DAO doesn't map fields by reflection. I'll add setters for is_set_question, is_shop, qrcode and quick_pay. A test should serialize and deserialize an Account, including quick_pay, and check every value survives.